The weather details section still takes the old `location.Address` and the old `weather.CurrentWeather`. Meanwhile the other weather items and screens are moving to `address.Address2` and `app.model.weather.CurrentWeather`. The section should accept the same address and weather types as its neighbours, so that callers can pass one object throughout without converting it.

Right now `WeatherDetailsSection` imports `location.Address` and `weather.CurrentWeather`. Its constructor requires a `CurrentWeather`, an `Address` and `SharedPreferences`, and it null-checks the address with `NullChecks.checkParam`. The sibling items are switching to `address.Address2` and to `app.model.weather.CurrentWeather`. These include `CurrentWeatherItem`, `AirQualityItem`, `UvIndexItem` and `WindItem`. Once that happens, this section would be the one place still asking for the old types. Any code that builds the section alongside those items would then have mismatched types.

In Java there is no import alias, unlike the Kotlin files that write `Address2 as Address`. So I name `Address2` directly in the import and in the constructor signature, and I leave the null check as it is. The section probably hands the address on to the items it creates, so those calls should now line up. Anything else in the class that reads fields of the address still needs a look against `Address2`. Any caller that constructs this section also has to pass the new types. A test should build the section with an `Address2` and the new `CurrentWeather`. It should also confirm that a null address is still rejected.